The news pager's image loading goes through Glide calls with unreadable single-letter names like c, l, e, d, k, f, y and an options constant g.l_2.a. Nobody can tell what the request does. The call needs to read as ordinary Glide usage while keeping the same behaviour: the same image, placeholder and error drawable, no animation, and full disk caching.

In NewsPagerAdapter's page setup, the image request is built through a chain of short names. It starts with Glide.c(activity).c(activity), then l() with the item's image URL, then e(), then d(g.l_2.a). After that come k() and f(), both with R.drawable.pressrelebkg, and finally y(imageView). Reading it against the standard builder, it seems to be with, load, dontAnimate, an options call, placeholder, error and into. The d(g.l_2.a) options call is the unclear one. I'm treating it as disk-cache-strategy ALL, because that is the choice I'm making consistently in the other adapters and fragments with the same pattern. That means importing DiskCacheStrategy.

I'm keeping the local RequestBuilder<Drawable> variable and the separate into() call, not collapsing the chain. That keeps the change small and in step with BannerPagerAdapter. The doubled c(activity) becomes a single with(activity). Other files need the same treatment, including the banner adapter, the month image fragment, the photo gallery and its click listener. Any leftover references to the odd helpers still need a search. A check should confirm that the placeholder shows while an image loads, that the same drawable appears on a bad URL, and that images load from cache on revisit.